The class comments on the board toolbar tests label each feature with codes like J41, J53 and J76. These codes mean nothing to someone reading the test, and they will go stale if the numbering ever changes. The comments should describe the covered features in plain words only.

The Javadoc on this Robolectric test class lists what it covers. That covers the ToolbarContent bottom bar and the TaskDetailsBlock tool menus. Each feature carries a code, such as J41 undo, J57 laser or J79 frames. The features are already named in words, so the codes add nothing a reader can act on. They probably tie the tests to an outside tracking scheme that the code does not carry. I'll drop the codes and keep the feature names, their order and the split between toolbar and menus unchanged. I'll re-wrap the lines so the comment still reads cleanly.

The content insertion test's Javadoc uses the same style, with J71 pictures through J78 poll, and gets the same treatment. Other test comments may also carry these codes and need a look. This is a comment-only edit. The RunWith and GraphicsMode annotations and the tests themselves stay untouched, so running the suite just confirms nothing else moved.